Our Robolectric test suites each carry their own base class with near-identical helpers. The coach tests and the upload tests both read toasts, wait for conditions, click views and fetch text, and some test classes still add private copies of helpers such as a text lookup. I want one shared app-level base that every feature's tests can build on, so a helper is written once and behaves the same everywhere. The toast helper's current name, `toast()`, also does not say which toast it returns. Its name should state plainly that it returns the most recent toast.

Right now each test reads a toast with `toast()` and compares it to the expected message. The call appears right after a click, as in "请选题" or "密码不正确", or inside `waitFor` for asynchronous results such as "评论成功" and "已收藏". The upload tests get this helper from `UploadTestBase` and the coach tests from `CoachTestBase`. `ScanAndDescribeTest` also defines its own `text(SelectJFInformationActivity, int)`. The duplication is the cause of the drift: two bases grow the same helpers separately, and a helper that is missing in one gets copied locally.

I'll move the common helpers into a single `AppTestBase` and have `ScanAndDescribeTest` and `UploadBookTest` extend it directly. The local `text` helper can then go, which probably means the shared base needs a general `text(activity, id)` overload next to the view-based one the coach tests use. `CoachTestBase` probably ends up extending the shared base too, but I still need to check how its setup (server, `loginAs`) fits. I'm renaming the toast accessor to `latestToast()` instead of keeping `toast()`. Sequences like the four validation messages in the upload form only make sense if each assertion reads the newest toast, not the first one or all of them, and the name should say that.

Every caller of the old name has to move in the same change, and that includes test files I haven't opened yet. Checks that use `waitFor` must keep polling the latest toast, so a toast left over from an earlier step can't satisfy a later wait by accident. There is no production behaviour to pin down here. The proof is that every existing assertion, with the same expected strings, still passes under the shared base and the new name.